When files are picked for upload in DataLibActivity, entries left over from earlier picks get saved or uploaded again, so old files are resent. Also, if the existence check request fails, nothing happens: the picked files never show a failed upload status in the list.

Right now, after the md5 existence check succeeds, the loop walks every value in uploadMap. Entries whose qnurl already starts with "http" go to saveFile, and local paths get uploaded. uploadMap is never cleared between picks, so each new check runs again over entries from earlier picks and resends them. I could clear the map before each pick, but other code probably reads it later, and I would need to check that first. So I will limit the loop to values that are also in this pick's fileList. I compare by reference (===), because two different picks can hold entries with equal fields, and I only want the exact objects from this pick. If fileList is null, the any check is not true, so nothing is processed.

The onFailure callback is empty today, so the files just stay in their pending state. I will call adpater.updateDownloadStatus with "uploadfail" for each item in fileList, keyed by its qnurl. A test should pick twice and check that the second check touches only the second pick's files. It should also check that a failed request marks those files as failed.